If a thumbnail finishes loading after a search has cleared the item caches, the app crashes. The handler that applies the loaded bitmap runs into a missing cache entry for that item. A late bitmap for an item that is no longer cached should simply be dropped. Searching while thumbnails are still loading must not crash.

The handler reads item_id and res_id from the message. It then casts searchCache.get(itemId) to a HashMap and calls get(resId) on it straight away. When the view comes back non-null, it looks up bitmapCache.get(itemId) and does the same. A search probably clears both caches. Once that happens, a message the load task sent earlier arrives to find no map for the item, and the handler throws a NullPointerException. The existing null check on the view runs only after that dereference, so it never protects against this.

My fix fetches the search map once and treats a null map as "no view". I also require bitmapCache.get(itemId) to be non-null before setting the bitmap. This keeps the current skip-on-null pattern instead of adding try/catch or tracking message cancellation. ImageLoadTask needs a matching change. It should read its item map once and lock that map while copying keys and writing, since the list adds keys on the main thread. ItemListAdapter should lock the same map. A test should run the task for a position and then search. That pins down that the late message is handled without a crash and the filtered list settles to one item.